The top-bar branches of ActionButtonContent spell out androidx.compose.foundation.layout.WindowInsetsHolder in full every time they read the insets cache or the current system-bar insets. Other Compose types in the file are imported and used by simple name, so these two branches are harder to read than the code around them. The cleanup should match the style used across the UI code: refer to the holder by its simple name and leave behaviour untouched. The top bars must keep their titles, navigation icons and system-bar insets.

Two of the variants in ActionButtonContent's invoke build a TopAppBar. The first nests variant 3 as the navigation icon and the second nests variant 5. Each one reads the viewMap field into a local WeakHashMap called insetsCache. Then it passes WindowInsetsHolder.current(composer).systemBars as the insets argument, with the flags 390 and 218. Both read androidx.compose.foundation.layout.WindowInsetsHolder by its full package path. AppBarKt, ButtonKt, IconButtonKt and ComposableLambdaKt all come in through imports. Nothing is broken here. The long name is simply inconsistent and makes the call lines hard to scan.

The fix is to import androidx.compose.foundation.layout.WindowInsetsHolder and use the short name in both branches. I keep insetsCache as it is. The local looks unused, but reading viewMap may be there on purpose, and changing it is a separate decision from a naming cleanup. I also leave the call arguments and flags alone, so the generated calls stay exactly the same.

Before adding the import I need to check that no other WindowInsetsHolder type, or a nested class of that name, is already visible in this file. A clash would quietly bind the short name to the wrong class. The same cleanup is probably worth doing in sibling UI files that use fully qualified foundation-layout and animation names, such as the entry editor and the shared UI helpers, so the style matches everywhere. No new test is needed for this. The project should still compile, and any existing screenshot or UI test of the top bar should show identical insets and navigation icons for both variants.